The camera screen gates its behaviour on bare API-level numbers. Autofocus capture and mirroring of the front camera check against 15, and the front-camera switch button checks against 9. A reader has to know which Android release each number means. Similar literals elsewhere in the app are being replaced with named constants. This screen should express the same checks in a readable, self-documenting way, and its runtime behaviour on every device should stay exactly as it is.

Today CameraActivity compares Build.VERSION.SDK_INT against raw integers in three places. Two checks use 15: whether the front camera captures by autoFocus followed by takePicture instead of grabbing the current frame, and whether the self-mode bitmap is mirrored with postScale(-1, 1) instead of flipped vertically. The third uses 9, and decides whether getFrontCameraId() may be called to show or hide the switch button. getFrontCameraId() also carries @TargetApi(9). The code works, but these numbers say nothing to a reader.

The fix is to substitute the matching Build.VERSION_CODES names. API 15 is ICE_CREAM_SANDWICH_MR1 and API 9 is GINGERBREAD. Because these constants are the same integers, every comparison keeps the same operator and threshold and nothing changes at runtime. I need care on one point. Level 14 (ICE_CREAM_SANDWICH) would quietly move the boundary and leave 4.0.0 to 4.0.2 devices on the wrong capture path. The >= operators must also stay as they are. The @TargetApi annotation should use the same constant as the guard it pairs with, so the lint suppression and the runtime check visibly agree.

The mirroring threshold in CameraViewOtherBase uses the same 15 to pick horizontal or vertical scaling. It has to match this screen's choice, or saved and previewed selfies would disagree, so it gets the same constant. The StrictMode check in ImageRevisionActivity uses > rather than >=, and I keep that strict comparison. There is no behaviour to test. A build and a quick lint pass should confirm that no NewApi warnings appear and that the capture paths still branch as before.